After logging out, tapping an admin-message notification crashes the app instead of opening the main screen, because no current user is stored. A notification must still open the main screen when nobody is logged in, showing an empty toolbar title rather than failing.

When MainActivity starts, it loads the user with Storage.getCurrentUser. The address line already handles a null user and falls back to an empty string. The next line does not: it calls user.getGardenTitlle() directly. Later, onCreateDrawer calls user.getIsAdmin() to decide whether the chat-with-admin drawer item at INDEX_CHAT_WITH_ADMIN is visible. Log-out probably sets the current user to null, so a notification that opens MainActivity afterwards hits a NullPointerException in both places.

I'll guard both spots the same way as the address. The toolbar title becomes "" when there is no user, and the chat-with-admin item is hidden unless a user exists whose admin flag is "N". I'm not redirecting to a login screen here; the aim is only that the notification still opens the main screen. Other places in the activity that use user probably need the same check. A test should clear the stored user, deliver a NewAdminMessage push, open the notification's content intent, and assert that the toolbar title is empty.